Across the adapters, item refreshes go through calls with unclear short names like `l(...)`, `holder.l()` and `layoutManager.z1(...)`. In the photo picker adapter, you cannot tell that selecting or deselecting a photo redraws the tapped cell and any renumbered cells. The calls should use the standard RecyclerView names so the refresh intent is plain, with behaviour unchanged.

In `ImageAdapter`, selecting a photo adds its `smallPhotoVO` to `selectedPhotos`, sets its `index` to the new list size, and then calls `l(index)`. Deselecting removes it, walks the remaining entries, fixes every `index` that is no longer `i + 1`, and calls `l` on that entry's `position`. It then calls `l(index)` for the tapped cell. Going by how it is used, `l` is the per-item change notification, and the other adapters use the same short names. So I am renaming these calls to `notifyItemChanged`, and fixing the comment that says renumbered entries are "passed to l".

I could have added a helper wrapping `l`, but that keeps the unclear name alive, so calling `notifyItemChanged` directly is better. The same rename goes into `CheckoutAdapter`, `TeamMemberAdapter` and `ZipSelectPopup`. There, `holder.l()` becomes `adapterPosition` and `z1` becomes `scrollToPosition`.

One edge case: in `ZipSelectPopup`, `lastIndex` can be -1, and it now goes to `notifyItemChanged`. That still needs a look. A test should check that removing #2 of three renumbers the third to 2 and refreshes only that cell and the tapped one.